The properties test no longer matches what the extension provider now contributes. A plain string input is expected to get exactly one tab, labelled "Either", so the string can no longer serve as the "matches nothing" case. The rendered tab also needs checks for boolean radio buttons: "true" selected, "false" not. Without these checks, the new tab and controls could regress unnoticed.

Today the test passes the string "not an item" to contributeToTabs and asserts the list stays empty. That premise is now wrong: the test fixture probably declares a tab, labelled "Either", whose input accepts strings, so a string produces one descriptor. I need a different value that no tab accepts. A Double such as 1.5 is probably unrelated to every declared input type, so it keeps the empty-list check meaningful. Then I call the provider again with "text" and assert exactly one descriptor whose getLabel() is "Either". The same list object is reused for the later default-category check, so I must clear it afterwards, or that part would see a leftover entry.

For the rendered alpha tab, the existing checks cover Name, Count, the "Active" button and the "SMALL" radio. I add a check that a button labelled "true" is selected and one labelled "false" is not. That pins down both that the boolean is drawn as a pair of radio buttons and that the selection follows the model value. Whether alpha's field really is true still needs a look at the fixture.